When the home activity is recreated, for example after the system kills the process in the background or after a configuration change, the bottom tabs misbehave. Fragments come back from saved state but the activity loses track of them, so tabs can overlap or get duplicated. Switching tabs after a restore should behave as it does on a fresh launch.

In onCreate, AtyHomePager calls initView and then initNormalShowPager, which probably shows the home tab and creates the tab fragments lazily into the fields frgHomePager, frgSelectClass, frgStudyClass and frgMySelf. When the activity is recreated with a non-null savedInstanceState, the support FragmentManager re-adds the previously attached fragments. Those fields start out null, though, so the show/hide logic creates and adds new instances on top of the restored ones. Duplicate, overlapping tabs result, because the old instances are never hidden.

My fix is to re-bind the fields from getSupportFragmentManager().getFragments() before initNormalShowPager runs, matching each fragment by instanceof. Tagging the fragments and using findFragmentByTag would also work, but that means changing every add call. Scanning by type is enough while there is one fragment per tab. Fragments that were never created stay null and are still built lazily. The list may contain other fragments, and those are simply ignored. The tab-switching code probably also needs a look, to confirm it hides every non-null field so that restored fragments that were visible get hidden. A test should rotate the screen, or use "don't keep activities", on a non-home tab and check that only one instance per tab exists.